The drawer fragment behind the main screen's side menu is written against a base class with an unclear name, `i_2`, in the package `b.n.a`. Its lifecycle hooks and helpers carry single-letter names (`a`, `c`, `g`, `m`), so nobody can tell at a glance what the fragment overrides or calls. It should extend the standard AndroidX Fragment and use the ordinary lifecycle and navigation method names. The menu items must keep behaving exactly as they do now: more apps, my creations, privacy policy, rate and share. The sibling fragments are moving the same way, and the whole set should read and build consistently.

`DrawerFragment` extends `i_2` imported from `b.n.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_drawer`, and it overrides `c(Bundle)`, which only calls super. Every ButterKnife click handler casts `g()` to `MainActivity` to call `openDrawer()`, then fires an intent through `a(Intent)`. The more-apps handler alone builds its intent from `m()` rather than `g()`.

The trouble is the base type. The names tell nobody what the fragment does. The other fragments, such as `PosterFragment`, `RotationFragment` and `ShadowFragment`, are being moved onto `androidx.fragment.app.Fragment` with `onCreateView`, `getActivity()` and `getResources()`. If the drawer stays on `i_2`, the codebase keeps two fragment hierarchies.

Each override pairs with its lifecycle counterpart by signature and position:
- `a` with an inflater, container and bundle returning a View becomes `onCreateView`.
- `c(Bundle)` becomes `onActivityCreated`.
- `g()` returns something castable to `MainActivity` and usable as an intent context, so it is `getActivity()`.
- `a(Intent)` is `startActivity`.
- `m()` is probably `getContext()`.

I keep that distinction rather than folding everything into `getActivity()`. Both work for building an intent, and keeping them apart means the edit maps names one to one without reinterpreting anything.

I also keep `onActivityCreated` as an empty pass-through instead of dropping it. Deleting it would change nothing observable, but a pure rename is easier to check. It is probably deprecated in recent AndroidX versions, which can be dealt with separately.

Keeping `@Override` on both methods matters. If I mismap a name, the compiler flags it instead of leaving a silently uncalled method. A wrongly named view method would otherwise mean a blank drawer.

Edge cases to watch:
- `getActivity()` can return null if a click arrives after detach. The old code had the same exposure, so behaviour does not change.
- The cast to `MainActivity` still assumes that host.
- `Constants.creationFromSave = false` must still be set before the creation screen launches.
- The share flow must still wrap the send intent in a chooser titled "Share link!".

The project still needs the AndroidX fragment dependency. Any code that adds this fragment through the old manager type needs a look, since that manager will no longer accept it.

A test should:
- inflate the fragment in a `MainActivity` host and check the view is created;
- click each item and assert `openDrawer` ran and the expected intent was started: the AppStore and MyCreation components, ACTION_VIEW for the privacy URL, ACTION_VIEW for the store URL, and a chooser wrapping ACTION_SEND text/plain;
- confirm `creationFromSave` ends up false.